The spirit level has two problems. Pressing calibrate while the phone lies flat saves nothing new: the stored offsets stay whatever they already were, so calibration never takes effect. The X and Y angle labels also show raw float values with long, untidy decimals. Calibration should store the bubble's current position, and the labels should show a short, readable, locale-stable number.

In the calibrate click listener, the flatness guard passes when both `SATELITEFINDBubble.x` and `.y` are below 1.0 in absolute value. Inside it, the code reads those two values as bare expressions and throws them away. It then writes `calibrateOffsetX` and `calibrateOffsetY`, unchanged, into shared preferences. The fix is to assign the bubble's current x and y to those fields before the editor writes them, so that both memory and storage hold the new offsets. The comment saying the written values are the ones already in memory becomes misleading, so I drop it.

For the labels, I format `top` and `right` with two decimals using `Locale.US`. That keeps the decimal point fixed on devices whose locale uses commas. The comment below warns that the colour branch compares the exact label text, not the numbers. I still need to check which strings that branch expects, so it keeps picking the intended colour. A test should check that a flat-phone calibrate stores the current bubble values, and that the colour is right for a level reading.